Track and tracking bytes are handled through a project-local `ByteChunk` type. The protobuf messages and builders they feed use the standard protobuf byte-string type, so values have to be bridged between two byte types. I want the code to use the protobuf type directly, so bytes flow straight into builders and comparisons without conversion.

In `VideoDownloadHelper`, the first track from the `Playlist` extension becomes bytes through `ByteChunk.copyFromString(track)`, and those bytes then go to an `IndexEntry` builder made from `IndexEntry.DEFAULT_INSTANCE.createBuilder()`. The builder is protobuf-lite, so it probably expects `com.google.protobuf.ByteString`. I'll switch to `ByteString.copyFromUtf8(track)` and add the import. I'm not adding a converter around `ByteChunk`, because that would keep two byte types alive. The real need is UTF-8 encoding, and `copyFromUtf8` names that directly. I still need to check that `copyFromString` also produced UTF-8, since otherwise non-ASCII tracks would encode differently.

The same swap applies wherever `ByteChunk` shows up: `EngagementTooltip`, the subscription resolvers' `trackingBytes`, `CancelFlowFailureConsumer`, and `MetadataStoreImpl`, where `ByteChunk.EMPTY` becomes `ByteString.EMPTY`. Field types on the messages have to change too. A test should confirm that a non-ASCII track round-trips through the built `IndexEntry` with the expected UTF-8 bytes.